Starting a call from the chat message list opens the call dispatch screen with the wrong details. It gets the logged-in user's own ID and shows the chat partner's ID as the display label. The call should target the chat partner and show their contact note, or their name when no note is set.

In both places where the chat message list starts a call, `callService.openCallDispatchActivity` gets `hostActivity`, `UserSession.getCurrentUserId()` and `currentUser?.userId.orDefault().toString()`. Reading the call this way, the second argument is the user to call and the third is the name shown on the dispatch screen. So we pass ourselves as the callee and a raw numeric ID as the label. That is probably why the screen dials the wrong party and shows a number instead of a name.

The fix is to pass the chat partner's `currentUser?.userId.orDefault()` directly, without `toString()`. I still need to confirm the parameter type accepts that. For the label I'll use `UserSession.getContactNoteOrDefault(userId, name)`, so a note set for that contact wins and the partner's name is the fallback. The two call sites are identical, so both change the same way. If `currentUser` is null, `orDefault()` gives default values, which is the same handling as before. A test should check that the dispatch screen receives the partner's ID, and that the label is the note when one exists and the name when it does not.